The post fragment's binding implementation still refers to its views by their old field names, such as postsRecyclerView, newPosts and downloadingLayout. The related bindings are being moved to a shorter, more generic naming scheme, which the other binding implementations are also adopting, so these references no longer line up with the view names. The post screen's binding should use the new names (postsList, emptyText and the content layout field). The screen must keep behaving as before: the same adapter, refresh handling, click handling, text and visibility. Otherwise the post screen falls out of step with the rest of the rename.

In its constructor, the binding clears the mapping tags on each held view and then creates its listeners. In executeBindings it pushes state onto the views according to the dirty flag masks. Under mask 0x68 the downloading layout gets downloadingVisibility. Under 0x65 contentLayout gets contentVisibility and the recycler gets recyclerVisibility. Under 0x60 the recycler gets the adapter. Under 0x62 the new-posts TextView gets newPostCountText and newPostsVisibility. On full invalidation (0x40) the TextView gets mCallback21 as its click listener, and the SwipeRefreshLayout gets mCallback20 as its refresh listener. The names used for these fields follow the old scheme, and the naming is changing to postsList, emptyText and contentLayout.

I plan to rename each reference in place and keep every mask, value and callback id unchanged. That way the only difference is which field each call goes through. mboundView2 and the root ConstraintLayout/LinearLayout casts stay as they are. The refresh listener, the refreshing state under 0x70, and the trailing pass over included bindings are untouched. Rebuilding the binding by hand is not an option, because the dirty-flag logic works and has to keep its exact bit layout.

There is one edge case I need to check before I finish. The downloading layout maps onto contentLayout, so contentLayout has its tag cleared twice. It also receives downloadingVisibility under 0x68 and then contentVisibility under 0x65. When both masks fire in one pass, the later call wins. I need to confirm that the base class still exposes a separate downloading view, or that this merge is really intended. The base binding class, the layout IDs and any fragment code that reads these fields probably need the same renames. A test should bind a view model and check several things: the recycler under its new name receives the adapter and the recycler visibility, emptyText shows the new-post count text and visibility, and clicking emptyText fires callback 21.